The home screen's device list crashes or quietly breaks when data is incomplete. This happens when no cached device list exists at login, when an entry has no type information, or when a device's gid maps to no known type. It also happens when a refresh response or its appliance list is missing, when applianceSort is not numeric, or when a type has no second type. The screen should tolerate each of these: keep working, skip or fall back for the affected entry, and still show the rest. Users should never lose the list or see the app fail because one record is imperfect.

Several places in this fragment assume data is present. At login, applianceList is taken straight from eaApp.getDeviceList(), and later code calls methods on it. refreshComplete calls applianceList.clear(), for example, which fails if the getter returned null. goNext reads baseInfo.getTypeInfo().getBindType() with no check, and the delete popup likewise reads appliance.getTypeInfo().getType() with no check when it decides between the sub-device wording and the plain wording. The TV-online handler calls type.getSecondType() on whatever eaApp.getDeviceTypeInfo(gid) returns. The gateway check calls typeInfo.getSecondType().equals("网关"), so a null second type throws even after the typeInfo null check.

The cause in every case is a missing field or an unknown gid, not bad logic. The fix I want is local null handling at each read. In goNext, an entry without typeInfo is ignored; both branches need it, so there is nothing sensible to open. The delete popup falls back to the generic message. The TV loop skips entries whose type is unknown. The gateway test compares with the constant first. For the login path I substitute an empty ArrayList so that later code, such as the clear() calls, can rely on a non-null list. I could filter bad entries out when the list is built, or harden eaApp's getters instead. But those would change what other callers see, and dropping a device from the list entirely is worse for the user than having one tap do nothing.

refreshComplete needs two separate decisions. First, if retInfo or its appliances is null, I still call onRefreshComplete so the spinner stops, then return before clearing anything. The user keeps the existing list instead of an empty one. Second, applianceSort today goes through Integer.parseInt inside the big try. As the existing comment says, an exception there abandons the rebuild silently and can leave applianceList half filled, with tabs, adapter and subscriptions stale. Wrapping only that parse in its own catch for NumberFormatException means a bad sort value leaves the sort unset, and the rest of the entry and the loop carry on. Integer.parseInt also throws NumberFormatException for a null string, so a missing applianceSort is covered too. I will update the comment so it describes the parse as tolerated, while any other exception still abandons the rebuild.

An edge case to watch: with the early return, a null response leaves bindApplianceList untouched as well, which is what I want. Whatever ordering code runs later will see entries that have no sort set, and their position should probably still be checked. Other users of getDeviceList() elsewhere may have the same null risk and still need a look, but no other file has to change for this.

Tests should cover these cases. Login with no cached list must not crash and must fall through to the locally stored devices. Tapping an entry without typeInfo does nothing. The delete popup for such an entry shows device_list_delete_msg. A TV event for a device whose gid has no type is skipped. A refresh with a null response keeps the previous list and stops the refresh indicator. A non-numeric or missing applianceSort still produces a listed device. A type with a null second type is simply not marked as a gateway.